The edit components that extend EditComponent each name their lifecycle and validation overrides differently: createView, inflateView, initViews, setListeners, bindListeners, initListeners, validate, checkValid, hasContent and so on. Bring them onto one consistent set of method names so the base class contract is uniform and easy to follow.

In InputStringComponent the override that inflates ve_input_string and finds the title and value views is called createView. The one that wires the click listeners is setListeners. The check on the input text is validate(boolean showToast). Sibling components override the same hooks under other names, so the abstract contract on EditComponent is probably out of step with some of them. Either way, nobody can tell which hook is which without reading each class. I'm settling on initView, initContext and isValid, plus shouldInterceptTouch for the touch hook. Those names already read well across every component, and I'd rather not add aliases or adapter methods alongside the old names.

For this file the change is only a rename. The bodies stay as they are, including the empty-text and ignoreValid logic in isValid. The EditComponent declarations and every caller of the old names still need a check so that @Override still compiles. The other components have to be renamed together with this one. A test should confirm that isValid still rejects empty text unless ignoreValid is set. It should also confirm that the toast appears only when showToast is true.